The mod's event handlers, including the door-toggling one that opens or closes a door near each player depending on the phase, are written against NeoForge's event API. We need to target Minecraft Forge instead, so these classes do not compile or register there. Port the door toggle handler, along with the other tick-driven procedures, to Forge's event system. Behaviour must stay exactly as it is: server-side only, once per player per tick after the tick runs, with the same phase checks, cooldown and random toggling. Otherwise the phase-driven door scares stop working on Forge.

Right now DoorToggleProcedure is registered with NeoForge's @EventBusSubscriber on the GAME bus. It listens for PlayerTickEvent.Post, which only fires after the player's tick. It gets the player through ev.getEntity(), returns early on the client side or for non-ServerPlayer entities, reads the phase from PhaseManagerProcedure, and then works with persistent data and a scan of nearby blocks. None of those NeoForge types exist on Forge, so the registration and the event signature both have to change.

On Forge, the equivalent is @Mod.EventBusSubscriber on Bus.FORGE, with TickEvent.PlayerTickEvent. Forge has no separate Post class. One event class fires for both phases and carries a phase field. If I only swap the type, the handler runs twice per tick. That would double the roll against PROBABILITY and change how the cooldown in the persistent-data tags counts down. So the first guard has to return unless ev.phase is TickEvent.Phase.END, which keeps the old "after the tick" meaning. I'll put it in the same condition as the client-side and ServerPlayer checks so the early exit stays in one place. The player is also a public field, ev.player, rather than a getter. Every use needs updating: the level lookup, getPersistentData, and blockPosition for the scan centre. The phase bounds, radius, delay and tags are untouched.

The same conversion applies across the project. Bats, wolves and the cemetery flicker need the same annotation change and the END guard on both player and server ticks. ResourceLocation.fromNamespaceAndPath becomes the constructor on this version. Other subscribers and the build setup probably need a look too. A test should pin down that the handler acts only on the END phase and only server-side. Over many ticks, the toggle rate per player tick should match the configured probability, not twice it.